The settings screen is being built against the app's colour and text-style holders, but the names it needs do not exist there yet. The background colour isn't readable as a field, and there is no colour for section titles, no tinted container for success states, and no large headline text style. The screen needs these so it can render its sections and header consistently in both light and dark themes.

Right now AppColors takes `background` as a plain constructor parameter, not a field. Other members can use it during construction, but code outside the class, such as the settings screen reading colours through the composition local, cannot. Every other colour in the constructor is already a `@JvmField val`, so the simplest fix is to make `background` match. I'd rather do that than add an alias field that copies the parameter. For section headers I'll add `sectionTitle` as an alias of `textSecondary`, following the existing aliases like `cardBackground` and `highlight`. That keeps the palette in one place instead of hardcoding a colour per screen. `successContainer` has no existing colour to reuse, so it branches on `isDark` with two explicit packed values, a dark green and a pale green, built with `argb`.

TextStyles gets a `headline` style larger than `heading`: 28sp bold with 34sp line height, for the settings page title. Other pieces change alongside this: an extra `LocalColors` local, `START`/`CENTER_VERTICALLY` alignments, size modifiers and a `Texts.text` wrapper. A test should check that `successContainer` differs between dark and light instances, that `sectionTitle` equals `textSecondary`, and that `background` comes back exactly as passed.